PhotoViewActivity has small redundancies that IDE and lint inspections flag. A share intent names its action with a fully qualified class path even though `Intent` is already in use by its simple name. A local in `shareToPackage` is set to null and then assigned again straight away. The cleanup should quiet these warnings without changing any sharing behaviour.

In the `imgv_share_more` branch, the share intent is built with `android.content.Intent.ACTION_SEND`. The same file already refers to `Intent` by its simple name, so the qualifier is noise. In `shareToPackage`, `launchIntent` is declared as null and then immediately assigned the result of `pm.getLaunchIntentForPackage(packageName)`. The null assignment is dead.

I'll use `Intent.ACTION_SEND` directly and declare `launchIntent` with its initialiser. That is the same constant and the same value, and the existing `launchIntent != null` check still handles a package with no launch intent. This matches the companion cleanup in CameraActivity, where the static `program` field is reached through `BaseFilter` instead of an instance cast. That file needs its own `BaseFilter` import, but nothing else here needs to change. Behaviour is identical, so no new test is needed. At most, a manual check that the generic share and package-targeted share still open.